In the meal plan detail screen, each food's calorie label puts two spaces between the number and "kcal", e.g. "124  kcal". It should read "124 kcal" with a single space, so the label looks right and matches the other meal plan food lists.

The calories row in MealPlanDetailComponents formats food.getNutrient().getCalories() with "%.0f", so decimals are rounded away. It then appends "  kcal" with two spaces before handing the text to v3_2.b with the calories style and the secondary text color. The double space is a plain typo in the literal, so all that needs changing is the string. The formatting, color, style and composer arguments stay as they are. I'm not touching layout or padding, because the gap is baked into the text itself.

The same "  kcal" literal appears in AddFoodByMealPlanDetail and SelectFromDietPlanKt, so those get the same fix. The comment in SelectFromDietPlanKt mentions the two spaces, so it needs updating too. Other places that build calorie strings probably need a look. A test should pin the label for a value like 123.6 to exactly "124 kcal", one space and no trailing whitespace.